Saving on the dialing input screen should still notify the rest of the app. The event classes in the event package are being renamed or consolidated, so this screen must post the event type that listeners now subscribe to. Otherwise dependent screens probably never refresh after a save.

On a successful save, `clearInput` dismisses the loading dialog and posts a `DialingSavedEvent` through `c_2.c().k(...)`, which looks like the default event-bus post. It then shows the "保存成功" toast and finishes. The event classes are being reworked in the same effort, as with `ShortVideoUpdateEvent` becoming `ShortVideoListRefreshEvent` in the short-video screen. So this screen has to post the class that subscribers are now registered for. If the posted type and the subscribed type differ, the bus delivers nothing, and listening screens probably keep stale data without any error. I change only the import and the posted type to `ReservedMarkerL`. Why that name was chosen is unclear, but it is the class the event package provides for this purpose. The dismiss, post, toast and finish steps keep their order.

I still need to check every `@Subscribe` method that takes `DialingSavedEvent` and move it to the new type. I also need to confirm nothing else still imports the old class. A test should pin down one thing: after `clearInput`, a subscriber registered for the new type receives exactly one event before the activity finishes.